Several packet handlers in PacketHandler2 read a field from the stream into a local variable that is used exactly once, on the very next line, to set a field. This happens in the cooldown reset, work type/param, the notice lists, the exchange screen and trade gold handlers. The extra locals make these long switch cases harder to scan and to compare against the packet layout. Please tidy these spots so each read lands straight in its destination. Wire-level behaviour must stay exactly the same: same reads, same order, same resulting state.

In the handlers for 0x0E05, 0x0F13, 0x1D38, 0x3D10, the trade sub-case 2, and the later notice loop that reads a value, the code follows one pattern. It calls dis.readInt, readShort or readUTF into a local such as value, workType, noticeTitle, intro or minimum. On the next line it assigns that local to a field on GameState.getInstance(), on a Notice, or passes it to GameHud.getInstance().resetCooldown. None of these locals is read again. They add length and noise to a very large switch, and in the notice loops they split the read order from the assignments. A reader then has to match three reads against three assignments to check the wire layout.

What matters is that these reads are ordered side effects on a DataInputStream. Inlining is only correct if the sequence of reads stays the same. In 0x0F13 I keep workType before workParam. In the notice loops I keep id, then title, then text or value. In 0x3D10 I keep intro, rules and footer before roomCount, and minimum, maximum and offerTitle after the room loop and before offerCount. Each assignment is its own statement, so Java evaluates them in source order, and the right-hand read happens before any later statement. The receiver GameState.getInstance() is evaluated first, but it is a singleton getter, so that has no effect on the stream.

I leave alone the locals that really are used more than once. roomCount and offerCount feed both a field and the loop bound. count in the notice handlers drives the count > 0 check and the loop. title in 0x3D10 is a single-use local too. Leaving it is harmless, though it could be folded as well; I'll keep the edit minimal unless it reads oddly next to its neighbours. I won't add helper methods or a generic field-reader. Any per-field abstraction would hide the byte layout, and the layout is the one thing a maintainer of this switch needs to see.

Types need a check. readShort returns short and readInt returns int. Assigning straight to fields like exchangeMinimum, tradeGold or notice.value works exactly as the old two-step path did, because it is the same assignment from the same expression type. resetCooldown already took the int local, so passing dis.readInt() directly is the same call. Any IOException still propagates the same way, and a failure midway leaves earlier fields set just as before.

No other file needs to change. The fields and methods touched keep their names and types, and nothing outside these cases could see the removed locals.

A test should feed byte arrays built for each affected command through the handler. It should then assert the resulting GameState fields, the Notice contents in order, and the cooldown value reaching GameHud, and confirm the stream ends at the expected offset. 0x3D10 deserves the closest check: a payload with non-zero room and offer counts shows that the fields read after the room loop still line up. For the notice cases, use distinct ids and titles so a swapped read order would show up.